In the search screen, the error callbacks for the paging request and the refresh request name their exception parameter `e1`. The numeric suffix carries no meaning and reads like a leftover. Other handlers use a plain name, so these should match for readability and a consistent style.

In SearchActivity there are two `onError(Throwable e1)` overrides. The first is in the load-more path. It sets `canLoadMore` back to true, decrements `pageNumber`, stops the refresh spinner, hides the progress bar and logs the message. The second is in the refresh path. It only stops the spinner and logs, and leaves the list and view visibility alone. The `e1` suffix suggests another `e` is in scope, but no other `e` appears in these handlers, so the plain name should be fine. If an enclosing scope does declare one, it would be silent shadowing rather than a compile error, and that still needs a check.

I rename both parameters to `e` and update the matching `Log.e` calls. The sibling fragment gets the same treatment for its `e2` catch variable. Behavior is unchanged, so the only test is that the file compiles. The existing error paths should still log the same "onFailure: " text.